The ConfigStrategy interface and every implementation name their entry point start2, and related names carry the same "2" suffix. The name reads like a leftover variant rather than the one way to begin provisioning. Callers and readers should see plain start, matching stop, across all strategies.

Right now ConfigStrategy declares stop() next to start2(IConfigCallback, DCConfigParams). HFConfigStrategy, AlibabaConfigStrategy, DLConfigStrategy, MxchipConfigStrategy, OppleConfigStrategy, XkConfigStrategy and WiimuConfigStrategy all override start2, and ConfigStrategyHolder forwards start2 to its strategy. Nothing in the behaviour depends on the suffix. It is only a confusing name, and comments keep repeating it, for example the HF note that hfService is fetched on the first start2.

I am renaming the interface method to start and updating every override together in one step. If any override is left behind, @Override stops compiling, which is what I want, because it catches missed spots. In ConfigStrategyHolder I rename the method and its delegating call. I also rename Opple's startDevProvision2 to startDevProvision so the names match. Comments that mention start2 need to be reworded, or they will describe a method that no longer exists. Other callers of ConfigStrategyHolder.start2, including ones outside these strategy classes, probably exist and still need a look and an update. The logic does not change. The HF stop still logs success when hfService is null, and Holder.start still uses strategy without a null check. A compile across the whole project is the main check, and any existing start-path tests should still pass unchanged.